The UpdateManager is awkward to read and use. It builds its constants and empty strings with needless `new String(...)` wrappers. It also holds the update description list as a raw `List`, so every reader has to cast elements to String. Callers already treat that list as a list of strings. I want the class to state that type plainly and drop the redundant allocations, without changing what it does.

Right now UpdateManager wraps string literals in `new String(...)` in several places: VERSION_URL, UPDATE_PREFS, the initial newVersion and newUrl, and the empty string that getNewVersion and getNewUrl return when hasNewVersion() is false. These make extra objects but hold the same contents. descList is declared as a raw `List`, and a comment explains it only ever holds strings. Because of that, the cache-saving loop casts with `(String)descList.get(i)`, and getDescList hands out a raw List that callers assign to `List<String>` without any checking.

I'll use plain literals and declare the field and the getter's return type as `List<String>`. That removes the cast and makes the comment redundant, so I'll delete it. Literals are interned, so identity comparison could in principle behave differently. The returned values should only ever be compared by content, but any `==` use still needs a look. The caller that builds the numbered update message already expects `List<String>`, so narrowing the return type should compile cleanly there. Other users of getDescList should be checked. A test should confirm two things. Saving and reloading the description list keeps entries in order. The getters also still return empty strings when no new version exists.